The analytics factory and its sibling Dagger factories and members injectors take their dependencies as `getExtra<T>`, a provider type whose name says nothing about its purpose. These classes should take the standard `javax.inject.Provider<T>` that Dagger itself uses. That makes the injection code readable and consistent across modules, and lets it interoperate with ordinary injected providers without an unclear intermediary.

Right now `AnalyticsGA4_Factory` keeps a `getExtra<GlobalAnalytics>` in `fifGlobalAnalyticsProvider`. It takes that handle in both its constructor and its static `create`, and it only resolves it when `get()` builds a fresh `AnalyticsGA4`. The type is only used as "something with a get() that yields a dependency", which is exactly what `javax.inject.Provider` is.

I'm swapping the import and the three declared types. I'm not adding an adapter, because an adapter would keep the unclear name around and add a layer for no gain. The branch counters and the construction logic stay as they are. One thing still needs a look: whether `get()` calls a method on the field under some other name. If it does, it has to become `get()` on `Provider`.

The same swap has to happen everywhere `getExtra` appears as a constructor or field type. That includes the login members injector, `PasswordViewModel_Factory` with its sixteen handles, and the other `o` factories. Callers that pass providers into `create` also need checking, so that they hand over `Provider` instances. A test should confirm three things: `create` returns a factory that has not touched its provider yet, each `get()` calls the provider and returns a distinct `AnalyticsGA4`, and the whole graph still compiles.